The swipe affordance wrapper no longer builds against the newer Android platform and Kotlin toolchain the project is moving to. Its gesture and animator listener callbacks declare parameter nullability that no longer matches what the platform interfaces declare, so the overrides are rejected. The wrapper should compile against the updated interfaces and keep exactly its current behaviour: flings dismiss the affordance, drags slide it right, and ending or cancelling its animation hides it. This blocks the wider toolchain upgrade.

Right now SwipeAffordanceWrapper implements GestureDetector.OnGestureListener and Animator.AnimatorListener with every MotionEvent and Animator parameter typed as nullable. The newer platform interfaces probably carry stricter nullability annotations. The first event of a fling or scroll may still be null, but the current event and the animator are declared non-null. Kotlin treats those annotations as part of the signature, so the existing overrides no longer match and the build fails. The same mismatch appears on the gesture overrides in StackView, which I am aligning in the same pass. The other API-driven edits elsewhere, such as the attached-to-window property access and the isDeletable property, belong to the same upgrade.

The fix is to match the platform signatures exactly. I keep e1 nullable on onFling and onScroll and make e2 non-null. I make the single MotionEvent in onSingleTapUp, onDown, onLongPress and onShowPress non-null, and the Animator in all four animator callbacks non-null. I don't want to just suppress or mark things nullable everywhere. Keeping e1 nullable matters because the platform can really deliver null there, and making it non-null would invite a crash later if a body ever used it.

None of these bodies read the event or animator objects. onScroll uses only distanceX, onFling only calls removeAffordance, and the animator callbacks only call setAffordanceVisible(false). So behaviour should not change. A test should confirm that a fling removes the affordance and that a scroll sets childSwiped and adds abs(distanceX) to the root's translationX. It should also confirm that end and cancel both leave the affordance hidden.